SQL keyword recognition in the scanner depends on the machine's default locale. Under some locales, such as Turkish with its dotted and dotless i, keywords containing "I" are not matched and come out as the wrong token kind. Keyword matching should behave the same on every locale.

In SqlScanner2, checkLiteral lowercases token.val with the no-argument toLowerCase and compares the result against a chain of keyword strings to pick token.kind, setting 15 for the first match. That lowercasing uses the JVM default locale. Under a Turkish locale an uppercase "I" becomes a dotless ı, so a keyword written in capitals never equals its lowercase form. The token then keeps its identifier kind and parsing goes wrong. The fix is to lowercase with Locale.ROOT, which also needs the java.util.Locale import. That keeps the single normalize-then-compare structure instead of switching every comparison to equalsIgnoreCase. The comparison targets come from j("") helper calls whose content is unclear, so I leave them as they are.

A test should set the default locale to Turkish and check that a keyword in uppercase with an "I" still gets its keyword kind, then restore the locale afterwards. Other toLowerCase or toUpperCase calls in the scanner hierarchy probably deserve a look too.